The custom title bar renders its title and menu text at the wrong size whenever a size is set in layout XML. A value such as 18sp comes out several times larger on typical devices, because the pixel value read from XML is later treated as sp. The sizes used when no attribute is given, 20 for the title and 17 for the menu, are the only ones that behave as expected. Titles should render at exactly the size the layout asks for, and the defaults should keep their current appearance.

Right now titleSize and menuTextSize come from typedArray.getDimension. When the attribute is set, that call returns a value already converted to pixels. When it is absent, it returns the raw fallback of 20 or 17. Both values then go to TextView.setTextSize(float), which reads its argument as sp and scales it again by the display's font scale and density. An XML size of 18sp therefore gets scaled twice. The bare defaults only look right by accident, because 20 and 17 are being read as sp.

The clean fix is to keep everything in pixels from the moment it is read. I'll make the fallbacks real pixel values by running 20 and 17 through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for both tvTitle and tvMenu.

I could instead divide the XML value by scaledDensity before calling the one-argument setTextSize. That uses a deprecated-feeling conversion, and it can drift from how the framework applies font scale. Passing pixels directly avoids both problems. Building the defaults through applyDimension with SP also keeps them honoring the user's font-scale setting, just as they do today.

This needs one new import, android.util.TypedValue. menuImgSize also goes through getDimension with a fallback of 0. It is an image dimension rather than text, so it probably doesn't need this treatment, but I should check how it is consumed.

A test should inflate the bar with titleSize set to a known sp value and assert that tvTitle.getTextSize() equals that value converted to pixels. It should also check that with no attributes the title and menu sizes equal 20sp and 17sp in pixels.